GameScreen has leftover awkward idioms that make it harder to read. Before each sleep there is a pointless Thread.currentThread() call, and drawScore builds its digit string by concatenating onto an empty string. The cleanup should remove this noise without changing behaviour: the same waits while the worker thread finishes, the same sleep lengths, and the same score text. It should match the matching tidy-up in the other canvas and helper classes.

In GameScreen, three waits write `Thread.currentThread(); Thread.sleep(...)`. Two of them are the loops that spin on `worker.isAlive()` with a 100 ms sleep, one before state 11 is set and one before levelIndex is advanced. The third is the single 10 ms pause after the images are released and System.gc() runs. The currentThread() call is evaluated and its result is thrown away. Thread.sleep is static and always sleeps the calling thread, so the call does nothing. In drawScore, `"".concat(String.valueOf(totalCaught))` returns a string equal to String.valueOf(totalCaught), so the concat step is also redundant.

My plan is to call Thread.sleep directly and take String.valueOf on its own. I considered keeping an instance-style call such as `Thread.currentThread().sleep`, which the other canvas uses today. I'm not taking it, because it only hides that sleep is static. Nothing else changes: sleep lengths, loop conditions, the catch-all exception handlers, and the digit-width offset computed from s.length() all stay as they are. The same edits are probably wanted in the other canvas, in TextRenderer's debug print, and in the MIDI player casts, so these idioms disappear across the project. There is no new logic to test. A check that drawScore still lays out the same digits for values with 1, 4 and 5+ digits, and that pause and level transitions still wait for the worker, is enough.